The home screen opens even when the device has no connection, so the user reaches sections that need the network and they fail. At startup, the home screen should check connectivity the same way the "no internet" screen does and hand over to that screen when offline. The check should live in one place so both screens agree.

Today the connectivity check sits inside InternetStatusActivity as a private instance method, haveNetwork(). It calls the activity's own getSystemService for the ConnectivityManager, walks getAllNetworkInfo(), and counts any connected Wi-Fi or mobile entry. Because it is private and bound to that activity, MainActivity cannot reuse it. It would have to copy the loop, and then the two screens could drift apart on what "connected" means.

I am making it public and static and passing in a Context. The system service is then fetched from whichever screen calls it. The button handler in InternetStatusActivity passes InternetStatusActivity.this, so its behaviour stays as before, and MainActivity can call it from onCreate before setContentView. A separate utility class would also work, but keeping the check where it already lives is the smaller move. A test should set Wi-Fi and mobile data separately. It should pin down that the home screen hands over to InternetStatusActivity when both are off and shows its sections when either one is connected.